Listing the segment files of a context leaves a directory handle open every time it runs. Backup listings, index loading and segment lookups all go through this path, so a long-running node slowly builds up open handles on the storage folder and will eventually run out of descriptors. Every listing should release its directory handle before it returns, while callers keep getting the same segment numbers in the same order. Rolling back a context whose file cache has never been used should also work without failing.

When this manager gets the segment numbers for a context, it calls Files.list on the storage folder, filters by the event or snapshot suffix, parses the number before the first dot, sorts, and hands back the lazy stream. Nothing ever closes that stream. Files.list holds an open directory stream until close, so every call leaks one handle. SegmentUtil.getSegments, getSegmentFor and SingleContextIndexManager have the same pattern, so I am fixing those as well, each with try-with-resources.

This method returns a Stream<Long>, which makes it harder than the others. If I only wrapped the Files.list call in try-with-resources and kept returning the lazy pipeline, the caller would get a stream whose source is already closed. I could push the closing onto callers with onClose, but they would probably not call close any more reliably than they do now. So I read the listing to the end inside the try block: collect the sorted numbers into a list, then return list.stream(). The return type and the ascending order stay the same, and the directory closes before the method returns. Segment folders are small, so building the list costs little. An IOException still turns into the DATAFILE_READ_ERROR EventStoreException.

rollbackToSegment is a separate fix. It does lruMaps.get(eventTypeContext) and then streams over the result, so a context that was never opened here throws a NullPointerException. I switch to computeIfAbsent with an empty ConcurrentSkipListMap to make the rollback a no-op for that case. The test should call the backup listing many times and then check /proc/self/fd to confirm that only a few links point at the context's directory.